The Robolectric test classes for the sticker download screens each carry their own private copies of small helpers. The detail-screen test and the sticker-list screen test both define an identical waitUntil that polls a condition while idling the main looper, with a timeout. The search-screen test has its own recursive search for a button by its label. These copies can drift apart and add noise. The tests should use a single shared version of each helper, without changing what any test checks or how long it waits.

In the detail activity test, a private static waitUntil takes a BooleanSupplier. Until the condition holds, it asserts "timed out" once 5000 ms have passed, idles the main Looper through shadowOf, and sleeps 20 ms between checks. DownStickesActivityTest has the same method, also private and with the same body. The detail tests use it four times: to wait for the RecyclerView to bind position 11 or position 1, to wait for the dialog message to read "Download Successfully", and to wait for it to read "Error: Try Again".

I am keeping the copy in DownStickesActivityTest, widening it from private to package-private static, and having the detail test call DownStickesActivityTest.waitUntil. Both test classes appear to be in the same package, so package-private is enough and the method stays out of any public API. Moving it into a new utility class would be tidier, but one class already holds it, and reusing that is the smallest step. The same thinking applies to DownStickerTest. Its private searchButton and recursive find go away in favour of NextActivityTest.click(activity, R.string.btn_search_stickers). I assume click finds the button by its label and clicks it the way the old helpers did, but I still need to check that NextActivityTest.click exists with that signature.

Once the local waitUntil is gone, the java.util.function.BooleanSupplier import in the detail test is unused, so it goes. The DownStickerTest imports for View, ViewGroup and Button go for the same reason. shadowOf and Looper may still be used elsewhere in the detail test, so I won't remove those imports without checking. assertTrue is still used in isAdded, so it stays.

There is no behaviour to pin down beyond the existing tests passing unchanged. The 5000 ms timeout and 20 ms polling are the same in both copies, so the detail tests wait exactly as they did before. The real check is that all three test classes compile and their current assertions still hold.